The chapter-layout preference code is typed against opaque flow types: a3.v_2, datastore.PreferenceFlow and flows.DataFlow. Collection goes through an unexplained a(...) call. The preference-reading path should use the standard kotlinx Flow type and its collect call, so readers can see that this is ordinary flow collection and maintain it.

ContinuationState holds a v_2 and resumes by calling flow.a(null, this) after setting the top bit of flags. It is unclear what v_2 and a are. In context, though, the object passed in is the repository's MappedFlow. That class already delegates Flow<Any?> to a mapped store flow while also listing PreferenceFlow and v_2 as supertypes. The extra interfaces only add names, so the natural fix is to type everything as kotlinx.coroutines.flow.Flow and call collect directly. The alternative is keeping v_2 and giving its method a readable name, but that would preserve a redundant parallel abstraction.

In ContinuationState I change the field and constructor parameter to Flow and make invokeSuspend call collect(null, this). The flag handling stays as it is. The same retyping applies to PrefsCollectContinuation and TokenCollectContinuation, which take PreferenceFlow today. MappedFlow drops its extra supertypes, and PreferenceRepository's data becomes a Flow. The null collector passed to collect is carried over unchanged; I still need to check what the caller expects there. Any remaining users of v_2, PreferenceFlow or DataFlow probably need updating too. A test should check that reading the layout flag still yields true when nothing is stored.